Many screens refer to Volley classes such as RequestQueue, Volley, ImageLoader and StringRequest by their full package names in field declarations and calls. This makes the code noisy and hard to read. These references should use ordinary imports with short names, and behaviour should not change.

In ClassFragment the requestQueue field is declared as com.android.volley.RequestQueue, and onCreateView builds it with com.android.volley.toolbox.Volley.newRequestQueue(getActivity()). The same pattern repeats in MainFragment, Basket, ProductClass2, Start, setup, Orders_list, S_ProductShop and probably more files, with ImageLoader and StringRequest as well. Nothing is broken. It is a readability problem. The usual fix is plain single-type imports of com.android.volley.RequestQueue and com.android.volley.toolbox.Volley (plus ImageLoader and StringRequest where used), followed by shortening each reference.

I prefer explicit imports over a wildcard on com.android.volley.toolbox, because that keeps names easy to trace. The one risk is a clash: another class with the same simple name declared in the same file or already imported. I still need to check each file for that. Nothing at runtime changes, so a clean compile of every touched file is the real check. The existing request flows, such as loadClassList, should keep working as they do now.